The launcher's region-support routine is only reachable as a suspend extension on LauncherActivity. The call sites launch it as a ready-made coroutine block bound to an activity, which it does not offer. Its VpnProxyList import also points at the wrong class. Both need fixing so it compiles and can be launched.

Today regionSupportCoroutine is a suspend extension on LauncherActivity. It waits in 200ms steps for an IP, checks region support, calls VpnProxyList.preLoadConfig(null), and finishes with LauncherActivity.goToConnect. The launch sites want a `suspend CoroutineScope.() -> Unit` built from an activity plus a continuation argument that goes unused. Other tasks such as NetIpFetchTask, VCodeCountdownCoroutine and GoogleLoginCoroutine get the same treatment. VpnProxyList also has to come from com.valtavo.bee.util.VPNProxyList under an alias, not app.node.

Those other tasks are classes implementing `suspend (CoroutineScope) -> Unit`. Here I'd rather use a top-level function that returns a lambda calling activity.regionSupportCoroutine(). That keeps the body in one place and needs no class, at the cost of an unusual capitalised function name. The continuation parameter is accepted only to match how callers pass it, so I suppress the unused warning. I still need to check that each launch site passes the activity itself and that the alias resolves to a class with a preLoadConfig that takes null. A test should confirm that launching the block ends in goToConnect.